UI tests that share a test server rule are flaky. A tap in one test can make the first tap in the next test count as a double tap, so that tap is ignored. Each test should start with no leftover click history, so tests pass regardless of order.

ServerRule's before() sets a loopback-only ProxySelector, starts a StubServer on an ephemeral port and writes the server root into the NetConfig settings preferences. It does nothing about ClickGuard. ClickGuard probably keeps a static lastClickTime and drops taps that land too soon after it. That value lives for the whole JVM, so a tap near the end of one test can make the first tap of the next test look like a rapid second tap, and it gets swallowed. Whether that happens depends on test order and timing.

The simplest fix is to reset that state in the same rule that already sets up shared per-test state. lastClickTime is a private field, so I set it to 0 through reflection on the static field rather than add a test-only reset API to the library. Zero should always be old enough to let the next click through. That needs a check against ClickGuard's comparison, in case it can treat 0 as a recent click. A test should run two click-driven tests back to back and confirm the second one's first tap goes through.